The type that `getBasicLocaleInfo` returns is called `BI.E_2`. The name says nothing about what the type is. Every caller that holds the locale info has to use that name, including the format-code parsing in the xlsx reader, sheet entry, ranges, charts and the tests, so the code is hard to read and hard to search. The type should have a name that says it carries basic locale information. Behaviour must not change.

Today the group's `getBasicLocaleInfo` returns a `BI.E_2`. In the xlsx reader I fetch it with the flag 1073741825 in three places: while reading dxf number formats, while reading number formats, and while parsing a rule string into a `BI.GS`. Each time it goes to `valueFormat.parse` or `vf` along with an `XJ` parser. That value works as a locale object. The type name hides this, so I am renaming the type itself rather than adding comments or a wrapper. A subclass or alias would leave two names for one thing. A wrapper would also force changes to `Sheet.enter`, `enterConstant`, `CZ.stringToDateTime` and the `DB` helpers, which all take or return this type.

It is a pure rename. The flags (1073741825, 536870912, 0x20000000), the arguments and the call order all stay the same. What else has to change: every import of `BI.E_2`, the fully qualified uses such as `BI.E_2` in `RangeChartData`, `PaneSelection` and `ChartObject`, the `DB` static cache, and the tests. The declaring class also needs to be renamed, and I should probably check for reflective or string references to the old name. The existing tests act as the check. `BookTest`, `PivotTest` and `FormulaParserTest` should compile against the new name and give the same results for entering cells, defined names and formula parsing.